The pririno summary item model and its sibling request and response models mark their JSON keys with an unclear annotation, `a40.b`, rather than Gson's `SerializedName`. Gson probably doesn't honour it, so keys like "total" or "show" may not map. They should parse and serialize reliably by the stated keys.

`GaldeNorPririnoSummaryItemData` labels each property, `total`, `month`, `year`, `date` and `show`, with `@a40.b` and a key name. What that annotation is remains unclear. Unless Gson treats it as `SerializedName`, the keys are probably ignored, and property names are used instead. That happens to work here, but it breaks wherever key and property differ, such as "public_key" or "start_date" in the request models. I keep every key string and every nullable type exactly as they are.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` inline, because this file already writes the annotation fully qualified. Files that import `a40.b` get an alias of the Gson annotation as `b`, so their usages stay the same. Files importing `serialization.SerializedName` switch to the Gson import. A test should deserialize JSON with all five keys and check each field, and confirm that missing keys, including "show", stay null.